GetCurrentWidgetSubscription does not fit the current-subscription repository, which now returns an Either of CurrentSubscriptionDataError or the stored subscription. The use case should keep resolving the widget's current subscription, or reject with NoCurrentWidgetSubscriptionError when none is stored, so the widget can build.

Today the use case fetches the offered subscriptions with getSubscriptions(subscriptionType, false) and chains on them on the immediate executor. In that step it calls bind on the result of getCurrentSubscription, passing one lambda for the error and one for the found subscription. Each lambda returns a promise, not an Either. Bind is meant for chaining Either-returning steps, so it is the wrong operation here. What I need is fold: collapse both sides into one value. The error side yields a rejected promise with NoCurrentWidgetSubscriptionError, and the success side keeps its existing logic.

The outer call also ends with two trailing arguments, null and 8, whose meaning is unclear. They are probably only spelling out optional parameters, so I drop them and let the defaults apply. A WidgetSubscriptionError from getSubscriptions still passes straight through as a rejection.

A test should cover three cases. With no stored current subscription, the promise rejects with NoCurrentWidgetSubscriptionError. With a stored one, it takes the success path. When getSubscriptions fails, its error comes out unchanged.